The units widget breaks after one tap. Tapping any arrow, or the widget itself, updates only the part that action touches. The widget then shows blank or default text for the category or units it didn't change, and its buttons stop responding. After that, nothing works until the system runs a full update. Every tap should instead leave the widget fully drawn from the saved category and unit selection, with every button still active, so people can keep cycling through categories and units.

In onUpdate, the provider attaches seven click actions to widgetViews, one per button, each built by createActionIntent with its own action string. It then calls appWidgetManager.updateAppWidget. onReceive is different. Each broadcast gets a new receiver instance, so widgetViews starts null there, and the method inflates a bare widget_units RemoteViews. It reads selectedCategory, selectedFromUnit and selectedToUnit from preferences and lets the matching action branch fill in only what that branch changes. The layout that gets pushed therefore carries no click intents and none of the text for the parts the action didn't touch. It probably replaces what the host was showing, which explains both symptoms: stale or empty labels, and buttons that go dead after the first tap.

The cause is that onReceive's fresh RemoteViews doesn't describe the whole widget. The fix is to make it complete before the action branch runs. Whenever onReceive has to inflate a new layout, I will first draw the full state from the saved selection by calling updateCategoryViews(selectedCategory, context) and updateUnitViews(selectedFromUnit, selectedToUnit, context). Then I will attach all click actions. This has to come after the preferences are read, because those calls need the three positions. The matching action branch then adjusts the layout on top, and its changes win because it runs last.

A flag records whether this broadcast inflated the layout. If widgetViews is already set, nothing is redrawn and the existing behaviour stays. That guard keeps the extra drawing to the case that actually lacks state.

For the click actions, the simplest fix the code suggests is to copy the seven setOnClickPendingIntent lines from onUpdate into onReceive. I would rather move them into one private method, setClickActions(context), and call it from both places. The comment in onUpdate already warns that these action strings must match the ones compared in onReceive. A single list keeps onUpdate and onReceive from drifting apart. The comment in onReceive about a bare layout becomes wrong, so it needs rewriting to say the layout is now fully drawn first.

Some edge cases need a look. The drawing now happens inside the existing try, so if updateCategoryViews or updateUnitViews throws, the catch prints the trace and the widget keeps its last pushed state, as it does today. Some action branches probably recompute units after a category change. They will overwrite what the initial draw set, which is fine, but I should check those branches still update every view that depends on the new category. Otherwise the pre-drawn unit labels could show values from the old category. It also needs checking whether broadcasts that match none of the actions ever push widgetViews. If they do, they now push a fully drawn layout, which is harmless. The extra draw costs a little work on every click broadcast, and that seems acceptable.

A test should send a click broadcast to a new provider instance and inspect the RemoteViews that gets pushed. All seven views should have pending intents whose action strings match what onReceive compares. The category label and both unit labels should match the saved positions, adjusted by the action. A second tap handled by a new instance should still work. There should also be a check that onUpdate still attaches the same seven actions after the extraction.